When an arrow is drawn from a piece in the scrolling strip, it stays where it was drawn when the strip scrolls, so it ends up pointing from empty space instead of from the piece. The arrow should follow its piece as the strip moves. Arrow code should also build against the current widget base class, resource class and shape-view API.

An arrow from a strip piece is drawn once by drawArrowFromPopup(sourceView, targetView), and nothing redraws it afterwards. When the strip scrolls, the piece moves but the arrow does not. I want a small public refresh() that whatever scrolls the strip can call. It redraws only when the arrow is active, sourceView is set and startView is null. The startView check matters: an arrow that starts at a grid shape has a fixed start and must not be rebuilt from the popup path. Putting the check inside ArrowView is simpler than making each scroll handler know which kind of arrow is showing. The caller that handles strip scrolling, probably in MainActivity, still needs wiring, and I need to check that.

While I'm here, ArrowView has to match the rest of the code. It should extend AppCompatImageView instead of r_2 and take ColorRes from app.ads, as ShapeView now does. The shake call on the start and end views becomes shake() instead of playShake(), which probably follows a rename in ShapeView. A test should scroll the strip with an active strip arrow and check that the arrow's start tracks the piece. It should also check that refresh does nothing when the arrow is inactive or starts at a grid shape.